The preferences helper that stores news search history and liked news no longer compiles against the updated dependency-injection lookup. Each place that fetches the shared Moshi instance relies on the type being inferred from the class argument, and that inference now fails or is ambiguous. The helper should keep getting the same Moshi instance and behave exactly as before. It matters because search history and the like state depend on this code building.

Every method in SpHelper, including getNewsSearchHistory, putNewsSearchHistory, userIsLikeNews and putLikeNews, starts by calling inject(Moshi::class.java).value to get the shared Moshi. It then builds a parameterized MutableList<String> type and reads or writes a JSON array in SPStaticUtils under the NEWS SPUtils instance. The only weak spot is that first call. The inject helper's declaration is changing elsewhere, probably to take a looser Class parameter or to gain an overload, and the result type can then no longer be inferred from Moshi::class.java. Without an explicit type the compiler cannot resolve .value to Moshi, and the following moshi.adapter calls fail too.

The smallest fix that keeps the lookup unchanged is to pass the type argument explicitly, inject<Moshi>(Moshi::class.java), at each of the four call sites. I could also give moshi an explicit type annotation on the local, or add a lazily resolved Moshi property on the object. But explicit type arguments keep each method self-contained and match how the call is written in other places that probably need the same fix. I should look through the rest of the project for other bare inject(SomeClass::class.java) calls that now break the same way.

Nothing else changes. Types.newParameterizedType, the "[]" default, the keys and the SPUtils instance all stay as they are, so runtime behaviour should be the same. A test should pin down that putNewsSearchHistory followed by getNewsSearchHistory round-trips a list, keeping order and duplicates. It should also check that putLikeNews and userIsLikeNews still resolve Moshi without throwing.